The question pop-up widget no longer builds against the rest of the app. The shared presenter base class, the API manager and the result callback now live in different packages. The generated resource holder groups layouts and view ids under new names. The image loader's bitmap-with-callback call has a new name too. Other widgets already use the new layout, and this one still refers to the old names. I want the pop-up to compile again and behave exactly as before: same layout, same click actions, same avatar loading. That way it keeps working with the refactored modules.

Right now `PopQuestionWidget` imports `BasePresenter` from `com.app.activity.presenter`, and `ApiManager` and `ResultCallback` from `com.app.controller`. In `initViews` it inflates its layout through `MainResources.MainLayouts` and looks up every child view through `MainResources.MainIds`. The click listener compares `v.getId()` against two of those ids: the avatar id leads to `presenter.sendHello()` and the action id leads to `presenter.openChat()`. When a question is shown, the widget resets both avatars to the default round drawable and then asks `ApiManager.getImageLoader().loadImage(...)` to fetch the real avatar into `avatarCallback`.

The wider restructuring has moved these pieces. The new widgets being added alongside this one, the radar, answer and gift shop widgets, import `BasePresenter` from `com.app.activity.image` and `ApiManager` and `ResultCallback` from `com.app.api`. So the old packages are what break this file. The resource holder has also been renamed: layouts now sit under `MainLayoutIds` and view ids under `MainViewIds`. The loader method that takes a URL and a bitmap callback is now `loadBitmap`. The drawable holder, `MainDrawableIds`, keeps its name, so the default-avatar lines stay as they are.

The smallest correct fix is to point the three imports at the new packages, switch every layout and view-id reference to the new holder names, and call `loadBitmap` with the same URL and callback. I considered rewriting the widget the way the radar widget works, using `R` ids directly and a separate avatar loader that binds straight into an `ImageView`. That would change how the avatar arrives, because today it comes through a callback the widget controls. It would also widen the change well beyond what's needed to follow the move. Keeping the `MainResources` indirection and the callback-based load leaves the behaviour identical, and it keeps this widget consistent with however other screens still use `MainResources`.

There are a few things I need to check rather than assume. First, `loadBitmap` has to accept `avatarCallback`'s type. If the callback interface moved or changed its signature in the loader, the callback field will need the matching type. Second, every id this widget uses must exist under `MainViewIds` with the same names. That includes the oddly spelled `layout_pop_nornal`, which I'm keeping as is because renaming it would mean touching the layout too. Third, the click comparisons only work if `MainViewIds` resolves to the same ids the inflated layout assigns, so the holder has to map to the same layout, `pop_question_widget`.

Outside this file, anything else that still imports from `com.app.activity.presenter` or `com.app.controller`, or references `MainLayouts`, `MainIds` or `loadImage`, will need the same treatment. That includes `PopView` and the presenter this widget creates, which are worth a look. I'll search the project for those names rather than rely on the build alone, in case something only resolves through reflection or string lookup.

A test should show that the widget inflates without missing resources, that every view field is non-null after `initViews`, and that `avatarView` still gets its border of 5 and 5. It should also confirm that tapping the avatar image calls `sendHello` and tapping the action view calls `openChat`. Finally, showing a question should reset both avatars to the default drawable and then start the loader with the question's avatar URL and `avatarCallback`.